The app-wide context accessor on the shared `Utils` helper is now `Utils.getApp()`, and callers across the modules still use the old name. The call-log highlight in the adapter needs to move to the current accessor so the project builds and the keyword colour still resolves.

In the call-log adapter, the highlight code checks that the keyword is non-empty and contained in `src`. It then builds a `ForegroundColorSpan` coloured `R.color.color_orange_d5` and resolves that colour through `ContextCompat.getColor(Utils.getContext(), ...)`. The shared `Utils` helper now exposes the application context as `getApp()`. The sibling search adapters, `AdManager` and the Facebook native renderer are moving to that name at the same time, so this call site has to follow along.

I'm only renaming the accessor; the colour, the span range and the `contains` guard stay as they are. The colour lookup only needs an application context, so the app context is still the right thing to use. A test should confirm that a keyword present in the text gets the orange span over its first occurrence. It should also confirm that an empty or absent keyword leaves the text plain.

I should search the project for any remaining `Utils.getContext()` callers. Similar renames, such as `DateUtil.getTimeSpanByNow` and `DensityUtils`, probably need the same sweep.